Alliance boss completion rewards should be parsed exactly like the possible rewards, into the same world boss item type. Today each list goes through its own reader. The same reward data should produce the same fields in both lists of the rewards tab, and the two should not drift apart.

Right now AllianceBossDeserializer builds RewardsTabInfo from two arrays. "possibleRewards" is read with one reader and "completionRewards" with CompletionRewardsDeserializer. Both produce EvlaViaEntity.Item, and the comment already says the two lists share one item type. So two readers for one JSON shape is duplication, and their field handling can drift apart. I want one reader per reward entry, used for both lists. It fills type and chestCategoryId as ints and amount, text, image and quantity as strings. Passing that same reader to the completionRewards call is simpler than keeping CompletionRewardsDeserializer in step by hand.

The reader takes element?.asJsonObject, so a null element gives a null object. It then depends on the JsonHelpers getters coping with null, which I should confirm. After the switch, CompletionRewardsDeserializer is probably unused and needs a look before I remove it. A test should feed the same reward object into both arrays and check that every field comes out the same, including the string amount and quantity.